The on-screen keyboard has a private helper that decides which keys are drawn without a text label over their plate: shift, backspace, en_ru, space and enter. The helper is named equals and takes a String, so it reads like an override of Object.equals. It needs a comment to warn readers that it is not one, and calls such as !equals(lettersRu[i]) look like identity checks. I want a name that says what the helper really decides, so the drawing code reads plainly and nobody mistakes it for equality logic. Rendering must not change.

The five draw methods (drawRuLetters, drawRuLargeLetters, drawEnLetters, drawEnLargeLetters, drawNumbersAndSymbols) each loop over a key array. They draw the matching label from its list only when the private equals(String) returns false. That helper returns true for "shift", "backspace", "en_ru", "space" and "enter". The problem is naming, not behaviour. An overload called equals on an InputAdapter subclass invites confusion with Object.equals. The Javadoc needs a sentence to explain that it does not replace it. The comment in drawRuLetters points readers to "keys named in equals()", which is vague.

I'll rename the method to isKeyWithoutLabel. The boolean prefix makes !isKeyWithoutLabel(key) read as "draw unless this key has no label". The body stays exactly the same: the same five string comparisons in the same order, so the same keys skip their labels. The Javadoc can drop the disclaimer about Object.equals, since that clash is gone. The inline comment in drawRuLetters gets the new name. It keeps its note that "123", "abc" and "!" are still drawn as labels, which is still true because none of them appear in the list. I considered moving the names into a constant set. That would change more than the naming problem needs, so I'm keeping the chain of comparisons.

The method is private, so the callers to update are inside this class. Besides the five draw loops, I should search the file for any other bare equals( call with a single String argument. Such a call would still compile after the rename, but it would quietly resolve to Object.equals. It also needs a look whether anything relied on the old overload resolution. A test, if there is room for one, should fix the set: the five special keys return true and an ordinary letter returns false. A rendering check that counts drawn labels per layout would also show that nothing changed.